The staff fan list request no longer lines up with the request body after its fields were renamed to match the backend. This screen should still send the same request as before: the account id, the fixed flags, the requested page and 18 items per page.

Today queryStaffFan builds QueryStaffFanBody from seven positional arguments: accountId, 0, 1, page, 0, 18 and null. Other models are moving to the backend's field names, for example show_type becoming fan_or_be_fan. So the body's parameter list has probably been renamed or reordered too. A long positional call like this one then either fails to compile or, worse, puts 18 or null into the wrong field without any warning. I plan to keep the first four values positional and pass the page size by name as page_size = 18. The explicit 0 and trailing null can go, since the constructor defaults are meant to cover them.

That only holds if the first four parameters are still in their old order, and if the defaults for the dropped arguments really are 0 and null. I still need to check both in the body class before relying on them. Naming every argument would be the sturdier choice, and I may still do it. A test should serialize the body for a given page and check that the account id, flags, page and page_size of 18 all land in the right fields. Successive requests should differ only in page.